The loan hall test switches between the bank pane and the fast-loan pane by calling performClick on the two title texts. That proves only that a click listener is attached. It does not prove a user can actually reach those titles with a finger. If the visible text is hidden, covered by another view or laid out where a tap cannot land, the test still passes. I want the test to act like a phone user: tap each pane title where its text appears on screen, and fail when that tap would not switch panes.

Right now theLoanHallShowsBankProductsAndFastLoansByTab calls performClick on main_loan_title_right_text and later on main_loan_title_left_text. It then checks that loan_bank_refreshLayout goes GONE, and later that it is VISIBLE again while loan_fast_refreshLayout is GONE. performClick goes straight to the listener, so the layout, the bounds and any overlapping views never matter. For a tab title that is exactly the part worth checking. The title texts sit in a header, and a sibling view or wrong sizing could swallow a real tap without the test noticing.

I plan to swap those two calls for a touch helper, probably in JobTest or another shared place that still needs a look. It would find where the view's text is drawn and dispatch real down and up events at that point through the window, so hit-testing decides which view gets them. I only touch the titles. The banner buttons and list items keep using performClick, because the claim being made here is about the pane titles.

Real layout and text positions need Robolectric's native graphics, so I'd mark this test with GraphicsMode NATIVE. The legacy mode gives zero-size views and no real text measurement, which would leave nothing to hit. Putting it on this one method keeps the cost local. The existing visibility assertions stay as they are and now prove that the tapped spot really does route to the title's listener. A short comment should say why the test draws as a phone does.